The centre play/loading/error button is left behind by the move of player resources into the app module and by the rename of the shared context holder. It still points at the old resource package and the old `DefaultOptions` field, so it no longer lines up with the rest of the player UI. It should use the app's resources and the application reference the other overlays now use.

Today `PlayerStateBtn` imports `R` from `lib.video.ui`. In the loading state (203) it hides the error and play images, shows `loadingBar`, and loads `R.anim.progress_loading` through `DefaultOptions.context`. The brightness and volume overlays are moving to `com.ifun.download.video.R`, and `DefaultOptions` now holds the application, so this button has to follow. I switch the import and load the animation from `DefaultOptions.application`. I still need to check that `progress_loading` exists under the app's `R`.

The obvious alternative is `getContext()` from the view. I keep the global instead so the change stays a rename and behaves as before, and I update the comment so it names the field that really has to be set. The edge case is that the field is null until `App.onCreate` calls `setApplication`, and that runs before any screen starts. A test should put the button into state 203 after the application is set and check that the bar is visible and has an animation attached.